Every time a photo is added to the upload grid, from the camera or from an album pick, a fresh drag-to-reorder helper is attached to the grid, and the older ones are never detached. After a few additions, touches on the grid are handled several times over, so dragging feels erratic. The gallery cursor used to resolve the picked file's path is also left open. Reordering should behave the same no matter how many photos have been added, and the cursor should be released once the path is read.

In both result branches, which are probably camera capture and album selection, the fragment builds an ItemTouchCallback around the adapter, wraps it in a local ItemTouchHelper and attaches it to recyclerView. Since the helper is only a local variable, nothing remembers it, and a later addition attaches another one on top. Each attached helper registers itself with the RecyclerView, so the helpers pile up and all react to the same gestures. Separately, the album branch reads the path from the cursor and never closes it.

I'll keep the helper in a field on the fragment. Before creating a new one, I detach the old one by calling attachToRecyclerView(null), then create the new helper and attach it. I considered attaching once and reusing that helper. But the callback is built around the adapter, and each branch may set up a new adapter, so it is simpler to rebuild and swap the helper in place than to work out whether the adapter instance changes. In onDestroyView I null the field next to adapter and layoutManager, so a recreated view starts without a stale helper. The cursor gets closed right after getString, before the path is used. It would also be worth checking whether a null cursor can reach this code, which I'm leaving as it is.

A test should add several photos through both paths, then drag one item and check that it moves once and lands in the expected position. It should also rotate the screen or recreate the view and check that dragging still works.